The UI components look up layouts, drawables and styleable attributes through separate wrapper holders such as LayoutResources, DrawableResources and StyleableAttributes. This adds indirection and can drift from the real resources. The components should reference the app's generated R class directly, with behaviour unchanged.

IconComponent.initView inflates its layout through LayoutResources.layout_component_icon. That is an extra holder sitting between the component and the generated resource IDs. The same pattern runs through InputComponent, InputComponentSpinner and PaginationDotsComponent. There, layouts, drawables and styleable arrays come from LayoutResources, DrawableResources and StyleableAttributes. I want all of these to resolve through com.obnolix.vsaa.R. Then each ID comes straight from the build, and one layer of naming goes away.

In this file the only use is the inflate call, so I swap the LayoutResources import for R and point the call at R.layout.layout_component_icon. ViewIds, BaseComponent and IconModel stay as they are. This pass only covers layouts, drawables and styleables, and dropping the other holders would widen the change. I still need to check that the resource names match one-to-one under R, and that no remaining file imports LayoutResources before that holder can go. A test that builds each component and checks that its layout inflates and its default attributes apply would confirm behaviour is unchanged.